The generated binding classes expose their full-rebind entry point as markDirty, which does not match the invalidateAll name the data-binding API and its callers expect. As a result, a full invalidation cannot be requested through the usual name. Every binding, including SelfExclusionChoicesBinding, should answer to invalidateAll and behave exactly as before.

Today SelfExclusionChoicesBinding defines markDirty, which sets dirtyFlags to 2 under the lock. Its constructor calls markDirty right after setRootTag, so the first pass rebinds everything. The comment notes that 0x2 still passes the 0x3 test in executeBindings. The other bindings follow the same pattern. ContestCardBinding2 also cascades the call to its included contestRow. I'm renaming the method to invalidateAll in every binding rather than adding invalidateAll as a wrapper around markDirty. Two names for one operation would invite drift, and the cascade in ContestCardBinding2 has to use the same name on the child. In TextInputCardBinding I'll switch the call to the unclearly named ʼ() over to requestRebind, which is how the other classes already trigger a rebind.

Apart from the renamed calls, the body of each method stays the same, so the flag values and the rebind behaviour don't change. I'm importing DataBindingComponent in each class, probably for constructor or inflate signatures that still need a look. Any caller of markDirty elsewhere has to be updated too. A test should check that a freshly built binding sets every view on its first executePendingBindings. It should also check that calling invalidateAll on ContestCardBinding2 rebinds contestRow.